When the loading screen finds a crash report file named youche_bug.txt on external storage, it reads the file but never closes the input stream. This leaks a file handle every time the activity starts with that file present. The stream should always be closed once reading finishes or fails.

In LoadingActivity, when external storage is mounted and youche_bug.txt exists, the code opens a FileInputStream inside a try block. It sizes a buffer with available(), reads the file, URL-encodes the contents and continues. Any exception is logged through Log.logE. The stream is a local inside the try and is never closed, on success or on failure, so the descriptor stays open until the stream object is garbage-collected.

I'll move the declaration of inStream above the try and initialise it to null, so a finally block can reach it. In that finally I close it only when it is not null, since opening the file can itself throw. The close goes in its own try/catch that also logs through Log.logE, so a failing close doesn't hide the earlier handling. try-with-resources would be tidier, but it depends on the Android API level, which I'd need to check. The explicit finally works regardless. Nothing else needs to change. A test should check that the stream gets closed both when reading succeeds and when read throws.